After a bus search that finds no bus and shows the "No bus goes between these stops" alert, swapping the stops and opening the bus timetable should list the bus that runs between them, here "Panaji - Vasco Shuttle". The earlier "no bus" alert should not come back. The test should check this on the route screen itself, not only that the screen is launched.

Today the test only checks that tapping busTimeTableBtn after the swap starts KdmRouteActivity, by the class name of the next started intent. That says nothing about what the route screen shows. The route screen's repository is app-wide and keeps the last search's answer. So a screen opened right after a failed search probably replays that stale "no bus" result through its route and stop streams. It could then list nothing or pop the alert again. KdmRouteActivity is getting a call to routeViewModel.refreshSuggestions() before it observes observeTimeTable, observeRouteStatus and observeBookings, so each search starts on fresh streams. Clearing this in the activity when it is created covers every way into the screen. Leaving the reset to each caller would miss some of them.

The test should actually run the started intent through runner.start, check that the result is a KdmRouteActivity, and idle. It should then assert that runner.texts() contains "Panaji - Vasco Shuttle". It should also assert that ShadowDialog.getLatestDialog() is still the dismissed `none` dialog, which shows no new alert opened.